The launcher's update step misbehaves in three ways. If copying or writing the new version's files fails, the caller waits forever instead of getting an error. Version comparison treats "1.2.10" as newer than "1.3.0", so an older jar in tmp can be offered as an upgrade. When the tmp folder is missing or unreadable, looking for a new version crashes instead of reporting that none exists. I want a failed file change to reach the caller as an IOException, versions compared component by component, and no candidate offered when tmp is absent.

Today `changeFilesForNewVersion` creates a `CountDownLatch(3)`, schedules a `TimerTask` that runs 3000 ms later on the timer thread, and then calls `latch.await()`. The task counts the latch down as each copy or write succeeds. Its catch block only logs through `MyLogger.error`. If any step throws, the remaining counts never happen, so the caller blocks forever. Nothing tells it what went wrong, because the exception stays on the timer thread.

I am keeping the timer and the latch rather than reworking the threading. The latch already gives the caller the wait it needs. On failure, the catch block will store the exception in a one-element array and count the latch down until `getCount()` reaches zero. That releases `await` at once, however many steps had already succeeded. After `await` returns, the caller checks the stored exception and throws an `IOException` that wraps it. The method already declares `IOException`, so callers need no new signature. Reading the array after `await` is fine, because the countdown happens after the write on the timer thread.

In `hasNewVersion`, versions are compared as integers with the dots removed. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older candidate wins. Padding the numbers would be fragile. `ModuleDescriptor.Version` is in the JDK, parses dotted versions and compares them number by number, so I will use it for both the current version and each `4gym-<version>` candidate. A candidate that fails to parse still falls into the existing catch. A bad current version still throws outside that try, as `new Integer` did before. This also drops the deprecated `Integer` constructor.

The method that lists tmp calls `folder.listFiles()`, which returns null when the folder is missing or unreadable. The loop then dereferences that null. Returning the empty list early means `hasNewVersion` sees no candidates and returns null.

Alongside this, the argument parsing in `Main` should map an argument without "=" to an empty value instead of indexing past the split. That is a separate robustness fix.

The tests should pin down both fixes. For the comparison, install 1.3.0, put `4gym-1.2.10.jar` in tmp, and check that launch still starts 1.3.0, leaves `bin/4gym.jar` untouched and writes no `atualizou.txt`. For the missing folder, delete tmp and assert that `hasNewVersion()` returns null. Then assert that `changeFilesForNewVersion("4gym-1.3.0.jar")` throws `IOException`, wrapped in a preemptive timeout so a regression to the hang fails the test instead of stalling the suite.